Several Robolectric tests each carry their own copy of a 20-second wait loop. When the wait runs out, the coupon test quietly carries on with an empty status, so it fails with a confusing mismatch. Tests should share one wait that fails clearly, naming what never appeared.

The coupon helper sets a deadline 20_000 ms ahead. While the status text is empty, it idles the main looper and sleeps 50 ms. If the deadline passes, it still returns the empty text, so the caller's assertEquals reports a wrong value instead of saying the status never came. The referral, refill and search-trip tests repeat the same loop, and the splash test a variant of it that throws when the deadline passes. The tracking helpers already have a waitFor that throws "never happened: …", but it lives in the tracking package and moves the looper clock 1000 ms per step by default.

I'll move that waitFor into the root test package so every test can import it. The tracking callers will pass their 1 s step explicitly through a named constant, since their screens poll on the looper's clock. Other screens probably don't want the clock pushed forward by a default, but that default needs a check. The splash test returns the intent it finds, so it needs a value-returning await. A test should show that coupon codes still resolve to the same status text, and that a status that never appears fails with the named message.